When OtpFragment looks up its LoginViewModel, it reads the class name through a cryptic one-letter accessor on the KClass. No reader can tell that this value is meant to be the qualified class name that keys the view model. The call should read as the qualified-name property it stands for, matching the other fragments.

In OtpFragment, the code builds a cg.a_2 provider from the store, factory and creation extras. It gets the KClass for LoginViewModel and calls b() on it to get the name that becomes the lookup key. A class with no name is rejected before any lookup. The call in question is b(), and its meaning is unclear at the call site. The surrounding comments in other fragments describe this value as the qualified name, which is null for local or anonymous classes.

I am renaming the call to getQualifiedName(). The same rename is being made in AccountFragment, UpgradePlanDetailFragment, TvNewDetailFragment and TvTrailerFragment, so every view-model lookup reads the same way. The null handling after the call stays as it is. A test should check two things: the key still matches the default key ViewModelProvider uses for LoginViewModel, and a class without a qualified name is still rejected.